The buffering helper in MediaUtils uses its own overflow-policy type instead of the coroutines library's real overflow enum. That means the policy it picks for a buffered or conflated channel does not match what the flow operators expect. It should use kotlinx.coroutines' BufferOverflow, so buffering behaves consistently with the library.

Right now the helper in MediaUtils checks the requested capacity and rejects anything that is not non-negative, BUFFERED or CONFLATED. A capacity of -1 becomes zero with DROP_OLDEST, and every other value, -2 included, gets SUSPEND. Those values are held in a BufferOverflowPolicy variable. That type is probably a local look-alike and not the enum that kotlinx.coroutines' FusibleFlow and channel-creation paths take. So the value likely cannot be passed straight into fuse or into a channel flow without conversion or a type mismatch.

I want to swap in kotlinx.coroutines.channels.BufferOverflow, import it, and keep the branching exactly as it is. Writing a mapping function between the two enums would add a second source of truth, so I won't. I still need to check whether BufferOverflowPolicy is used anywhere else and can be removed, and whether the FusibleFlow and fallback branches further down accept this type. Tests should confirm that -1 gives capacity 0 with DROP_OLDEST, that -2 and 64 give SUSPEND with their capacities unchanged, and that invalid negative values still return null.